The network-unmetered constraint controller still uses the app's own copies of `NetworkType`, `TaskExecutor` and `WorkSpec`. The rest of the constraint code now works with the androidx.work types. The controller should accept androidx.work specs and executors so that unmetered-network constraints keep being tracked alongside the other controllers.

At present `NetworkUnmeteredController` imports `NetworkType` from app.core and `TaskExecutor` and `WorkSpec` from the work.executor and work.model packages. `requiresConstraint` reads `workSpec.constraints.requiredNetworkType` as a field. It matches UNMETERED, and from API R on it also matches TEMPORARILY_UNMETERED. The sibling controllers for metered, not-roaming, connected, battery and storage are moving to the androidx.work classes at the same time, so this one has to move too. Otherwise it would take a different `WorkSpec` type than the tracker passes in. The androidx `Constraints` class exposes the network type through `getRequiredNetworkType()`, not through a public field, so the read has to become that getter call.

I am only swapping imports and the accessor. The SDK_INT gate and the UNMETERED/TEMPORARILY_UNMETERED logic stay as they are, since their behaviour is unchanged. A test should check that a spec requiring UNMETERED is always matched, and that TEMPORARILY_UNMETERED is matched only on R and above. Other callers of the old work.model types probably still need a look.